On the first-login "my details" page, two things go wrong when the system recreates the activity, for example on rotation or a configuration change. First, a birthday fetched from the server shows on first display, but after recreation the birthday field no longer shows it. Second, a portrait taken with the camera is lost if the page is recreated while the camera app is in front: when the result comes back there is no photo to use. Both should survive recreation, so the user keeps the fetched birthday and can still set a portrait from the camera.

In FirstSetMyDetail there is a branch that restores page state from m_personThirdInfo and FirstLoginOptionData. It sets m_bmShowPicture, m_strProvince and m_strCity, and it handles the gender buttons. It does not reassign m_strBirthay there, so after a recreate the birthday field loses the value the first pass showed. Separately, onDestroy always calls mModifier.deleTempCameraFile(). That is right when the user leaves the page. It is wrong when Android destroys the activity only to rebuild it. The camera intent's EXTRA_OUTPUT points at that temp file. If the page is recreated while the camera is in front, the photo is deleted before onActivityResult runs on the new instance, and no portrait bitmap is produced.

The birthday fix is one line: set m_strBirthay from m_personThirdInfo.getBirthDay() next to province and city, so the existing code that fills the text view has a value. For the camera file, I gate the delete on isFinishing(). I could move cleanup into onActivityResult, or tie it to a flag set when the capture starts. But the file must outlive the activity instance and still be removed when the user truly leaves, and isFinishing() states exactly that. isChangingConfigurations() would also cover rotation. It would miss a process-free recreate triggered some other way, while isFinishing() covers both. One edge case still needs a look: if the user backs out while the camera result is pending, the file is deleted and the result is dropped, which is fine. If a recreated page is never finished normally, the temp file may linger until the next capture overwrites it. That seems acceptable for a temp file, but I should check how deleTempCameraFile and the path are chosen.

Nothing else should need to change. The new instance probably derives the same temp path from the modifier, since the existing camera-recreate test writes the photo to the old capture intent's EXTRA_OUTPUT path after recreating and then delivers the result to the new instance. That is worth confirming when I read how the capture URI is rebuilt on receipt.

The tests go in FirstLoginWizardTest. The birthday test signs in, pushes third info through NdWeiboManager.changePersonThirdInfo with thirdinfo[bday] "1990-05-06", builds FirstSetMyDetail, and checks that my_contact_tx_birtyday reads "1990-05-06". It then recreates and checks again. The camera test sets external storage to mounted, because the page requires an SD card. It taps imageMask, picks the first dialog item, and asserts the started intent is ACTION_IMAGE_CAPTURE. Next it writes the photo file to the EXTRA_OUTPUT path. Before recreating, it clears the portrait bitmap so a stale one cannot mask the failure. After recreating, it delivers RESULT_OK and asserts getPortraitBitmap() is not null. Without the isFinishing() guard the file would be gone, and that assertion should catch it.

I also need the AlertDialog, Environment, JSONObject and ShadowEnvironment imports in the test file.